The click listeners and handlers for the non-WIFI download confirmation dialog in WebLookFileActivity are named "First" and "Second". These names say nothing about what each button does, so readers have to check the layout to tell cancel from continue. The names should reflect the buttons' roles: cancel, and continue with the download. Behaviour stays the same.

The dialog that warns about downloading over a non-WIFI connection wires tv_cancel to NetworkDownloadFirstClickListener and tv_continue to NetworkDownloadSecondClickListener. These route to onNetworkDownloadFirstClick, a static method that only dismisses the dialog, and to onNetworkDownloadSecondClick, an instance method that dismisses it and calls download(). "First" and "Second" only encode button order, and that order is fragile. The listener comment even has to explain which is the "second-button" one. I rename both listener classes and both handler methods to Cancel and Continue, matching the view ids they are attached to. The bodies stay as they are, including the static versus instance split, because the cancel path needs no activity reference.

The listener classes live in their own files, so those files are renamed along with the classes. Their call sites and constructor names change too. The comment in the cancel listener still refers to the "second-button listener" and probably needs rewording. I also need to search the project for any other references to the old names. Nothing behavioural changes, so the existing checks still apply: cancel only dismisses, and continue dismisses and then starts the download.